The method-channel handler that takes the remote identity for an IPsec connection is named as if it set the username. Anyone reading the handler map or tracing a call from the Flutter side could easily assume it changes the username, which invites wrong fixes. Several locals and parameters in this handler and in the IPsec connection class also have names like `_rHandlers`, `_rResult`, `s` and `str` that say nothing about what they hold. The names should describe what each thing is and does. No behaviour, channel method names or results may change.

In `createHandlers`, each channel method key comes from `decode(new byte[]{}, n)`. The entry for key 12 points to a method called `handleSetUsername`. That method does not touch the username at all. When `vpnController` is an `IpsecVpnConnection`, it casts and calls `setRemoteId` with the call argument. `IpsecVpnConnection` also has a real `setUsername` override, so the handler's name points at the wrong profile field. That is the real problem here. The rest is vague naming: the map is called `_rHandlers`, the success flag in `handleSetConfig` is `_rResult`, both package handlers call their argument `s`, and the connection's setters all take `str`.

To fix the mismatch I rename the method so it says it sets the remote id, and I update the lambda for key 12 to match. I considered making the handler call `setUsername` so the old name would be true. I rejected that because it changes what the Dart side gets for an existing method, and the key stays as it is. The call into `setRemoteId` is clearly intended, so the name should follow the code. I keep the lambda form for this entry and don't switch it to a method reference. Most other entries use lambdas too, and `handleConnect` already uses `this::handleConnect`, so a change of form here would only add noise.

The local renames are mechanical. The map becomes `handlers`. In `handleSetPackages` the list becomes `packages`, and I keep the logic exactly as it is: a null or empty list still goes to `setPackages` as null, and otherwise it is turned into a `String[]`. In `handleSetPackage` the single string becomes `packageName`, and null still goes to `setPackage` as null. In `handleSetConfig` the flag becomes `configured`. It still starts false, becomes true only if `setConfig` returns without an exception, and is passed to `result.success`. Exceptions are still printed and swallowed.

I apply the same cleanup to the parameters in `IpsecVpnConnection`. `setPassword` takes `password`, `setUsername` takes `username`, `setRemoteId` takes `remoteId`, and `setCaCertificate` takes `pem`, since that string is fed to an X.509 `CertificateFactory` through its bytes. Each setter still returns without doing anything when `profile` is null, and otherwise updates the profile and calls `saveProfile`. Java parameter names are not part of the override signature, so the overrides still match. It would still be worth checking the parent class so the naming stays consistent there.

Edge cases come from the existing guards, and I don't change them. If `vpnController` is null, or is not an `IpsecVpnConnection`, the remote-id handler does nothing. A null argument is passed straight through to `setRemoteId`, and from there to the profile when a profile exists. Anything that looked up `handleSetUsername` by name, such as reflection or docs, would break. It is private, though, so probably only this class uses it; a quick search should confirm that.

A test should pin the routing down. Invoking the method under key 12 on an `IpsecVpnConnection` with a profile should change the profile's remote id and leave its username alone. A test should also check that an empty package list still reaches `setPackages` as null. Finally, `handleSetConfig` should still report false when `setConfig` throws, and true when it succeeds.